On the audit pager, after I check someone in, the button flips to the cancel label, but pressing it again doesn't cancel. It repeats the check-in instead. The same happens the other way round. Each press should do the opposite of the last one, both on screen and in what is stored and sent to the server.

Right now a press on the check-in control in AuditViewpagerAdapter does its work with the current checkinStatus. It writes the record through AttendeeSql.deleteAttendeeRecords, with CHECKIN_UNSYNCED in the click branch and CHECKIN_SYNCED in the later path after the server call, and it updates the label and colour. Nothing records the new state, though. The attendee at this position keeps its old checkin value and checkinStatus stays as it was. So the next press sends the same action again, even though the label already suggests the reverse.

I'll make the fix in both write paths and do the same two things in each. After the write, I set attendees.get(position) to the status just applied, then flip checkinStatus with 1 - checkinStatus. That flip assumes the status is always 0 or 1, which matches how it is used here. Fixing only one path would leave the other repeating its action.

A test should check in, press again, and then assert three things: the server shows 0, the stored record shows 0, and the label is back to the plain check-in text.